On the AV tab, two failure paths are unprotected. When the server refuses the TV media list, the video player should show the server's message, not crash or sit blank. When the radio screen is closed before its playback service has connected, it should close cleanly. Both are easy to reach on slow or failing networks.

The existing AV tests only cover the happy paths. They load TV channels, select a channel and wait for its URL to load into the player. Nothing exercises VideoPlayerActivity when "/api/getMediaList" comes back as a refusal. Nothing exercises RadioStationActivity being destroyed while the bind to RadioStationService is still pending. In that second case the activity probably unbinds or touches a service reference that is still null. That needs a look in the activity's onDestroy, so it copes when no connection ever arrived.

For the test, I route the media-list endpoint through StubServer.fail with "暂无频道", open the player from the av_PlayTV button and wait for that exact toast. For the radio half, I make RadioStationService unbindable through the application shadow, so the bind never answers, as during a slow start. Then I set up and destroy RadioStationActivity and assert it reports isDestroyed. This is lighter than simulating a real delayed connection, and it pins the exact edge case I care about: destroy with no onServiceConnected. I import StubServer and keep everything in one test, since both cases belong to the same tab.